The scene widget configurator builds debug message strings (widget id and editing state, last connected bridge id, selected-scene count) and never uses them, since the following ViewUtils.noOpD() call takes no arguments. This is dead work and clutter. The configurator should drop these leftovers without changing its behaviour.

In SceneWidgetConfiguratorActivity three local strings are built and never read: widgetMessage, bridgeMessage, and the message in the selected-scenes counter update. Each sits right before a ViewUtils.noOpD() call that takes no arguments, so the text goes nowhere. The concatenations only cost a little work and an unused-variable warning. Wiring them into real logging would be a different feature. The smaller step is to delete them and keep the noOpD() calls and everything around them as they are.

Edge cases are few. None of the expressions has side effects: they are string concatenation of widgetId, editing, lastBridgeId, selectedScenesCount and maxSelectable. lastBridgeId stays in use for its other purposes. The same cleanup of unused tag and message locals applies across the other widget, intro, migration, connection and settings classes, so this file is one part of a wider sweep. Behaviour should be unchanged, so a test would only confirm that scenesCounter still shows selected/max text and that configuration still loads scenes.